The hand-written binding classes for the home page game card and banner layouts expose their views only through Kotlin getters. Java code, including a new Robolectric test of the home page fragment, should be able to read these bound views as plain fields, the way generated data-binding classes expose them.

GameItemBinding declares gameMediaContainer, tvGameName and tvRank as plain Kotlin vals, each initialised with root.findViewById. From Java they appear only as getGameMediaContainer(), getTvGameName() and getTvRank(). Generated ViewDataBinding subclasses normally expose public final fields instead, so Java callers written against that convention, such as binding.tvGameName, probably won't compile. Annotating each val with @JvmField turns it into a public field, and Kotlin callers are unaffected. I'm choosing this over adding Java-style getters or rewriting callers because it keeps the class looking like a generated binding.

@JvmField doesn't work on open or overriding properties, or on properties with custom accessors. These three are final vals with plain initialisers, so it applies. The adapter property has a custom setter, so it stays as it is. The sibling bindings (LayoutBannerGameBinding, GameMediaBinding, HomePageBannerBinding, BannerImageBinding, BannerVideoBinding) get the same treatment for consistency. The new HomePageFragmentTest should exercise the card and banner through these fields from Java.